The group members screen names its search state and search method in ways that hide what they do. The list of matches is called `Data_FindByUserId`, yet it is filled by matching real names, not user IDs. The method that filters members is called `getarticlemenus`, and it has nothing to do with articles or menus. These names look copied from unrelated code and mislead anyone changing how search or item clicks work. The names should describe member search, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across related screens.

In GroupMembersActivity, search keeps its matches in a field named `Data_FindByUserId`. The method `getarticlemenus(String)` resets that field to a fresh list, then walks `groupMemberInfos`. Each member whose real name is not blank and contains the query is added. The result goes to `groupMembersAdapter.replaceData`, and the "暂无找到此成员" toast shows when nothing matches. The item click handler reads the position from the filtered list whenever it is non-empty, and from `groupMemberInfos` otherwise. Neither name says any of this. The field suggests a lookup by user ID, while the match is on real name. The method name suggests fetching article menus. Both names probably came from some other screen.

I'll rename the field to `searchResults` and the method to `searchMembers`. The field's Javadoc already calls it "Matches from the last search", so the new name just agrees with its own comment. I am keeping this a pure rename. The code invites some tidying while I'm in there: the reset-to-full-list logic appears in three places (the IME search action, the search click with an empty query, and the `img_delete` click), and the `searchResults != null` checks are redundant since the field is never null. Folding those together or changing the empty-result handling would mix behaviour changes into a naming pass, which makes review harder. I'll leave them for a separate change.

The one subtle point is the coupling between the adapter's contents and the click lookup. A search with no matches leaves `searchResults` empty and the adapter showing no rows, so there is nothing to click. A non-empty search makes the click read `searchResults.get(position)`. Clearing the query sets the list back to empty and gives the adapter `groupMemberInfos` again. Every place that assigns the field or passes it to the adapter has to be renamed together, or one path ends up reading a stale list. Because the field is package-private, I should search the project for any outside references before renaming. The method is private, so only its call sites in this class matter.

Related screens get the same treatment. In SearchActivity, `cityList` becomes `resultList`, `GroupName` becomes `groupRows`, and the presenter call becomes `searchUsers`. In AddressBookActivity, `cityList` becomes `contactList` and the presenter call becomes `getContacts`. In GroupMembersPresenter, a parameter and some locals get clearer names. The presenter methods those activities call must be renamed in their presenter classes too, or the build fails. That is the main cross-file dependency to check.

Tests should lock in behaviour, not names. A query that matches part of a real name should show only those members. Members with a blank name should never match. No match should empty the list and show the toast. Clicking a row during an active search should open UserInformationActivity with that match's UserId. After clearing with the delete icon or submitting an empty query, clicking should use the full member list again.